Controllers expose their view or listener reference under many different field names, such as listener, view, fragment and itemsCallback. Result delivery also goes through several different method names: onUpdate, deliverResult and onDataReceived. This makes every screen wire itself up differently. It also makes the async callbacks hard to follow. I want one field name and one delivery method used everywhere, so that screens and callbacks read the same way.

In ShopTabFragment, initUi sets controller.itemsCallback = this. Other screens assign controller.listener, controller.view or controller.fragment. Most of the async callbacks call updateListener.onUpdate, deliverResult or onDataReceived, depending on which listener type they target. I am settling on updateListener as the single field name and onResult as the single delivery method, because some callbacks already use updateListener and DelegateCallback already calls onResult. Choosing names that already exist keeps the churn smaller than inventing a new pair. The assignment in this fragment becomes controller.updateListener = this. That means the shop controller's field has to be renamed too. Any other code that reads or writes itemsCallback on that controller still needs a look.

The fragment also reverses price and option arrays for RTL layouts through ArrayUtils.reverseArray. That helper is being consolidated, and I am pointing both call sites at TutorialUtils.reverseArray. I first need to check that TutorialUtils actually provides a reverseArray with the same behaviour. Both call sites pass a clone, and the comment says the price list must keep its original order for the price lookup, so the swap must not alter what is passed in or the result. The selected-index mirroring, length - 1 - selected, stays as it is. A test should cover two things. First, for RTL with three options, selected option 0 should appear at display index 2 and the source array should keep its order. Second, results should still reach the shop fragment through updateListener.